In the login screen, several members have names that hide what they do. The button that switches the app language is called `actionButton`. The routine that reports a failed login to the server is called `checkLoginResult`. The handler for the result of the language screen is called `onRelogin`. Anyone reading or changing the login flow is misled by these names. They should say what each member is for, with no change in behaviour.

In LoginActivity, `actionButton` is bound to `R.id.button_change_lang` and gets the locale flag drawable from `localeManager.getFlagResource()`. Nothing about it is a generic action, so I'm renaming it `changeLangButton`. `checkLoginResult` runs when the fingerprint path does not end in the unknown-error snackbar. It calls `apiClient.badLogin()` and branches on error code "0000", so `reportBadLogin` describes it better. `onRelogin(int result)` handles request code 1, which is the return from the language screen. On RESULT_OK it restarts `LoginActivity_` so the screen is rebuilt in the new language. `onLanguageChanged` fits that.

Changing only the base class isn't enough. The annotation-driven subclass `LoginActivity_` overrides `checkLoginResult` to wrap `super` in a BackgroundExecutor task. It assigns `actionButton` in `onViewChanged`, attaches its click listener, and dispatches request code 1 to `onRelogin` in `onActivityResult`. All of these, and the Javadoc that names them, have to move in step. Otherwise the override stops overriding, and the bad-login call would run on the calling thread instead of in the background. I'm renaming the members and keeping each behaviour as it is, not restructuring the logic. I still need to search the rest of the project for other callers or layouts that refer to the old names. A test should check that a failed fingerprint login still reaches `apiClient.badLogin()` through the background executor. It should also check that result code 1 with RESULT_OK restarts the login screen, while any other result leaves it as it is.